The Robolectric tests keep their fixture code in two places. Most use one shared helper class, but a second helper is still used for cloud accounts, network state and IGC files, and ContestUploadTest builds its own account, network state and flight file inline. Setups drift apart and duplicate each other. All of these should come from a single fixture helper.

CloudAccountTest statically imports account and app from CloudTestSupport, and it calls CloudTestSupport.reset() in setUp and CloudTestSupport.network(-1) for the no-connection login. CloudUploadTest already calls FlightFixtures.bindCloudService() but still takes everything else from CloudTestSupport. Its igc helper takes a boolean for takeoff, while FlightFixtures.writeFlight takes a start time and a fix count. So two fixture helpers overlap. I am merging them into FlightFixtures. Here that means switching the two imports and the two qualified calls. account, app, reset and network probably need to keep their signatures so no test body changes.

Merging reset may now leave auto upload on in tests that bind the cloud service. If so, FlightPhotosTest and LogbookActivityTest need it switched off in setUp. CloudUploadTest's igc calls pass DAY and a fix count instead of the boolean, with 0 fixes for the ground flight. ContestUploadTest drops its inline CJAccount, IGC writer and ShadowNetworkInfo setup. Each test should still pass unchanged in what it asserts, which checks that the merged fixtures behave as before.